The abstract style class that every theme style extends uses names that say nothing: four lifecycle hooks called apply, clear, reload and refresh, six borders lettered A to F, strings A to D, ints A to H, shorts A and B, one float, one file pair and one dimension. Anyone writing or reading a style has to trace each value back to its caller to learn what it is for, and mistakes are easy. I want each hook and getter named after the role it plays, with behaviour unchanged.

Right now ComponentStyle declares its contract only by type and letter: getBorderA through getBorderF, getStringA through getStringD, getIntA through getIntH, getShortA and getShortB, getFloatValue, getDimension, getFileA and getFileB. The four lifecycle hooks are named after generic actions, but ThemeManager's reload runs "the install steps" of the style palette. As far as I can tell, the hooks actually install colours for the combo box, tooltip, menu and menu items. Nothing in the class links a name to a purpose, so every implementation and every call site depends on knowing the letter mapping.

I keep the class as a set of abstract methods and only rename them. I could fold the values into a map or an enum-keyed lookup, but then a style that forgets a value would fail at runtime instead of compile time. With abstract methods the compiler still forces every style to supply every value. The hooks become installComboBoxColors, installToolTipColors, installMenuColors and installMenuItemColors. The borders become menu item, button, focused button, line, list item and tooltip. Other values get names such as getButtonSize, getLogFile, getSettingsFile, getSeparator, getAppName, getSettingsDir, getResourcePath, getAlpha, getFixedWidth, getOsType, getRowHeight, getMinWidth and getMaxWidth. Five int values I can't yet tell apart by role, so they stay as getSpacingC to getSpacingG rather than getting invented names.

Every concrete style and every caller, probably mostly in ThemeManager, needs the same renames. The compiler will flag any that I miss. A test should check that a concrete style returns the same border, string, int and file values under the new names as it did under the old ones. It should also check that reload still runs the four install steps.